The catalogue is getting a filter screen: a list of filter groups, each with a title, a dividing line between groups, and one switch per filter option. Its four layouts use data binding, but the app's binding mapper only knows the eleven existing layouts. Inflating or binding any filter layout therefore gives back no binding, and the screen crashes as soon as it touches its views. The binding machinery needs to recognise the filter screen and its three item kinds, so each inflates to its proper binding object and the headers and switches can take their data.

DataBinderMapperImpl works as a lookup table. Each layout it supports has a private int constant, LAYOUT_MTICKETERRORVIEW = 11 being the last. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. getDataBinder converts the layout id to that constant, switches on it, checks that the view's tag equals the expected string such as "layout/mticket_error_view_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. A layout with no entry falls through to return null. In the other direction, the sKeys map turns a tag string back into its R.layout id for getLayoutId.

This is the cause of the problem. filters_fragment, filters_item_header, filters_item_divider and filters_item_switch appear nowhere in these tables. DataBindingUtil.inflate for any of them gets null back from the mapper. The abstract classes cast that result in bind(), and the first field access, such as recyclerView on FiltersFragmentBinding or title on the header, fails.

The fix follows the pattern already used for every layout here. I give the four layouts the constants 12 through 15, add them to INTERNAL_LAYOUT_ID_LOOKUP, add a case for each in getDataBinder that checks its "_0" tag and constructs FiltersFragmentBindingImpl, FiltersItemHeaderBindingImpl, FiltersItemDividerBindingImpl or FiltersItemSwitchBindingImpl, and add their tags to sKeys. I could switch these screens to view binding or plain findViewById and leave the mapper alone. But the header and switch items expose a @Bindable data variable of type FiltersItem.Header or FiltersItem.Switch, which view binding cannot express, and mixing two binding styles in one adapter is not worth it. The SparseIntArray is created with a capacity of 5 while it already holds more entries. That number is only a starting size and the array grows on its own, so I leave it.

Edge cases are few. Each layout registers only its "_0" tag, so a layout variant under another resource qualifier would hit the IllegalArgumentException. That is acceptable as long as each filter layout has a single version, but I should check it. The divider has no variables and its Impl returns false from setVariable, so the only thing to get right is that its constructor receives the root View. Constants must stay unique. Reusing 11 would route a filter layout into the error-view branch and make it throw on the tag check.

Several other pieces have to land with this. The abstract bindings and the Impl classes for the fragment, header, switch and divider must all exist, because the mapper references them directly. Each of the four XML files must have a <layout> root so the tag is set. The "data" variable probably needs an id in BR and, if the mapper keeps a BR-id-to-name lookup, an entry there too. That still needs a look. The adapter that builds header, divider and switch rows must also inflate through these bindings.

A test should inflate each of the four layouts with DataBindingUtil and check that the result is non-null and is an instance of the matching binding class. It should check that getLayoutId returns the right R.layout for each of the four tags. It should bind a view carrying the wrong tag and expect the IllegalArgumentException whose text names the layout, for example "The tag for filters_item_switch is invalid. Received: ". Finally, calling setData on the header and switch bindings and running executePendingBindings should show the title and switch state on screen.